On the item history detail screen, the tone chooser and the level chooser are not wired up correctly: what the user picks does not carry through to the re-run's result. Both choosers should open and the chosen tone and level should shape the new answer.

In the constructor, most delegates get a DetailItemHistoryAction with an index. The two for tone and level get ProductSource constants instead: toneLazy$delegate gets LIFETIME_PURCHASE and levelLazy$delegate gets KEYBOARD_STATE. These look shifted by one slot. The tone holder should use PREMIUM_OFFER and the level holder should use the constant the tone holder now has, LIFETIME_PURCHASE. The constant names are unclear, so I still need to check what each one supplies.

I could switch both to DetailItemHistoryAction entries like their neighbours, but these two holders already follow the ProductSource pattern. Swapping in the right constants is the narrowest fix and keeps the structure. KEYBOARD_STATE will no longer be used here, so I should see whether anything else still needs it.

A test should pin down two things. First, on a paraphrase re-run, opening the tone sheet via filterView, picking the second tone and confirming gives a result ending "Said in a informal tone." Second, on expand_or_shorten, picking extreme and informal in the filterView2 sheet gives "Rewritten at the Extreme level in a Informal tone."